On the location screen, tapping Go or the current-address button crashes when nothing has focus, because hiding the keyboard assumes a focused view exists. Separately, if the current-address button once found the device, a later tap with location turned off still uses that old position. Both buttons should behave correctly in either case.

Both click handlers hide the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). When no view is focused, getCurrentFocus() returns null and the tap throws. The tests currently work around this by forcing a current focus on the shadow activity before clicking. The clicked view, arg0, is always present and attached to the same window, so I plan to take its window token instead. That removes the null case entirely, so I don't need to add a guard that would silently skip hiding the keyboard. With the fix in place, the test helper and the location test can drop their setCurrentFocus calls, and a bare Go click with nothing typed and nothing focused should do nothing.

The second bug comes from location being a field. When canGetLocation() is false, the handler only shows the settings alert, so a position kept from an earlier successful tap still passes the location != null check and the app moves on. I'll set location to null in that branch and correct the comment. A test should first get one successful tap, come back to this screen, turn the provider off, tap again, and assert the app stays on LocationFragment.